On screens with a fractional density, the loading dialog comes out smaller than intended. It should be a 100 dp square on every screen. Today a 2.75-density device gets a 200 px dialog instead of 275 px, so the size is wrong on many real phones.

In `LoadingDialog`, `mDialogSize` casts `Resources.getSystem().getDisplayMetrics().density` to int before multiplying by 100. Any fractional density gets truncated first: 2.75 gives 200 px and 1.5 gives 100 px. The Javadoc describes this truncation as if it were intended, but what we want is a true 100 dp square. The smallest fix is to put parentheses around the product so the cast applies after the multiplication, and to rewrite the comment to match. I could move the size into a dimension resource instead, but that is a larger change than this bug needs. Integer densities give the same result either way. The cast still truncates the product, which is fine for common densities such as 1.5 and 2.75 because their products are exact.

The test should run with the `hdpi` qualifier, where density is 1.5. That value separates the right answer, 150, from the buggy 100. It goes through `MainActivity`: click the fourth child of `bbl`, idle the main looper, click `rl_clear`, then check the width of the latest dialog's window attributes. This assumes the dialog sets its window width from `mDialogSize`, which is probably true but needs a look. I also need to confirm that `Resources.getSystem()` picks up the qualifier under Robolectric.